Several failure and protocol problems show up when assets are migrated or stored to a target server. When prepareForDelete cannot store delete data, the asset is left only partly restored. The stream-based migrate path can leave the local output file open. When completeMigrate fails, the database work is not rolled back. And the store and store-from-vc requests build a malformed "libname" header when the library server host name or schema is empty. I want failures to leave the asset and database consistent, files closed, and request headers well formed whichever optional values are set.

In prepareForDelete, the early-return branch for an asset that cannot be migrated logs a warning and puts volumeId back from t2 and stagedVolumeId back from t1, then returns false. The method also changes itemId and status before this point, and those saved values (old and s2) are never put back, so the object returns false while carrying a changed item id and status. I restore itemId from old and status from s2 alongside the two volume fields. That way a false return leaves the object as it was and callers need no cleanup of their own.

In the stream branch of migrateToTarget, fos is declared without a value and is probably opened inside the try that writes the local file. The catch paths call closeAndRollback and throw RMMigrateFailureException, but nothing closes fos on either the normal or the failure path. I give fos a null start value so the compiler accepts a finally block, and in that block I close it only when it is non-null. If close throws an IOException, I log a warning with localFileName and do not rethrow, so a close failure neither hides the original exception nor turns a good copy into a failure. I still need to check whether the try body closes fos itself. If it does, the second close should be harmless for a FileOutputStream, but I want to be sure.

Next is the dbManager.completeMigrate(this) failure, in both the stream branch and the later branch. Today it logs MIG_COMPLETE_FAILURE, deletes the local file in the stream case, and throws. It does not roll back, while every other failure in the method calls closeAndRollback before throwing. I add closeAndRollback to both spots. In the stream branch I put it ahead of deleteFile so the database work is undone even if the delete has trouble. I should confirm that closeAndRollback can run at that point, after the earlier try has already finished.

The header problem is the same in the store-from-vc request and the store request. The "libname: " prefix is written only inside the hostname-present branch, and the CRLF only inside the schema-present branch. With no host name the line starts with the bare library server name and no header name. With no schema the line never ends, so the library name runs straight into "token:". I write "libname: " every time, keep the optional host-plus-colon and colon-plus-schema pieces conditional, and end the line with one CRLF every time. I prefer this to adding else branches because it keeps a single place for the prefix and a single place for the line end. The output with both values set stays the same: "libname: host:name:schema" followed by CRLF.

Edge cases: host name null or empty, schema null or empty, both missing, both set. libraryServerName is still trimmed without a null check, as before. I leave that alone, but it is worth a look.

Tests should fix the libname line for all four host and schema combinations in both request builders. Each must give exactly one well-formed header line before "token:". A false return from prepareForDelete should leave itemId, status, volumeId and stagedVolumeId equal to their earlier values. A forced completeMigrate failure should trigger a rollback and throw RMMigrateFailureException. In the stream path the output file should be closed on both success and failure.